In ProfileUtils, two screen composables build their layout through a helper named `StateHelpers.topAppBar`. One is the screen with edit and info actions; the other is the profile pager screen. Each call passes a top-bar slot, a content slot and several default arguments, so the helper builds the whole scaffold, not just a top app bar. The misleading name makes these screens hard to read and maintain. Call sites should say what the helper does.

Both call sites pass the same shape of arguments: null, then a composable lambda that builds the bar content, then several nulls and zero defaults, then a second composable lambda. On the profile screen that second lambda renders `PagerContent` with the pager, state and callbacks. On the detail screen it is `TopBarActions` with onBack and onEdit. The last arguments are the composer and the mask 805306416. A helper that takes a bar slot plus a body slot is a scaffold, so I am calling it `scaffold` at both sites. I leave every argument, the lambda keys and the `shouldExecute` dirty-check branches exactly as they are, so this is a pure rename.

The helper's declaration in StateHelpers and any other callers probably need the same rename, so I need to check the project for remaining references to `topAppBar`. If a separate real top-app-bar helper exists, I must be careful not to collide with it. Since behavior does not change, there is nothing new for a test to pin down. The existing UI checks for these two screens should still render the same bar and body, and a compile of all callers confirms the rename is complete.